Calling reloadEvents on the calendar model before any period has been loaded throws a NullPointerException. If the server fetch in the period-loading code fails, the model also ends up with a window that was never loaded. Reload with no period should be harmless, and a failed load should leave no phantom window.

Right now reloadEvents reads startDate.getTime() and endDate.getTime() before clear(), because clear() sets them to null. A comment even admits this needs a period loaded first through getEvents. So a reload on a fresh model, or after clear(), dereferences null. I'll add a guard: if either date is null, there is nothing to reload. I'll still call fireModelChanged so listeners behave the same way they would after a reload, and then return. I'd rather not make up a default window, because that would trigger a server call nobody asked for.

The second problem is in the loading method. It assigns this.startDate and this.endDate before calling serverModel.getEvents. If that call throws, the model looks like it covers a window it has no events for, and a later reload or cache check would trust it. I'll do the server call and events.addAll first, then store the window, using the local start and end for the query. A test should check that reloadEvents on an empty model does not throw and still notifies listeners. It should also check that a throwing serverModel leaves startDate and endDate unchanged.